The horizontal image strip adapter uses misleading names. The field and constructor argument called nameList are not a list at all. They hold a path prefix such as "bg/", and nameListLength is just how many numbered images to show. Anyone reading the click handler or onBindViewHolder has to work out that a list name is being joined with a number to make a file path. I want the names in this adapter to describe what the values really are. That is part of a wider cleanup of confusing names in the editor screen and its adapters. Behaviour must not change.

Right now HorizontalRvAdapter stores a String called nameList and an int called nameListLength. It passes both to the inner MyHorizontalAdapter, whose constructor takes them as nl and nLength. Two places build an image path as nameList plus (position+1) plus Constants.WEBP_EXE: the item click listener in setAdapter and onBindViewHolder. getItemCount returns nameListLength. The class Javadoc already says the string is a prefix and the int is how many are shown. So the names contradict what the documentation says, and they contradict how the values are used.

My fix is a straight rename to prefix and count, in the outer class and in the inner adapter. For the inner constructor I also use full parameter names in place of nl and nLength. That matches the outer constructor and reads fine with this. assignments. I could have changed the stored value into a real list of paths, which is what the old name hints at. But then every caller would have to build that list, and the prefix-plus-index scheme works fine. The comment in the click listener says the path must be built exactly as in onBindViewHolder. After the rename both places still build the identical expression, so that rule still holds. I am keeping the duplication rather than pulling it into a helper, so the edit stays a pure rename. The Javadoc and the comment in getItemCount mention the old name, so they need updating too.

This is part of a broader naming pass. The grid listener's onGirdItemClicked typo becomes onGridItemClicked, both in GridRvAdapter's interface and in its implementation in the Second activity. The String argument of Second's onItemClicked becomes path instead of position, which lets me delete the comment explaining that it was not an index. In Second, the panel changers' int view parameter becomes index, and the seekbar flag b becomes fromUser. The positional constructor signature of HorizontalRvAdapter is unchanged, so existing callers still compile. I should still check whether anything uses nameList or nameListLength outside this class. Both fields are package-private, so another class in the same package could be touching them.

No behaviour changes, so a test only needs to pin down what already happens. With prefix "bg/" and a count of N, the adapter reports N items. Binding position 0 loads "bg/1.webp". A tap at position k reports the path prefix plus (k+1) plus the webp extension to the listener, the same path that was bound for that row.